The test helper that starts the app carries a comment that is longer and more roundabout than it needs to be. It also imports a Koin class that only one line uses. The helper should read more simply and behave exactly as it does today, so that future test changes are easier to review.

Right now `AppStart.start()` stops Koin through `GlobalContext.INSTANCE.stopKoin()`, and `GlobalContext` comes in through an import. It then clears `unnamed.KoinGlobals.koinInstance`, wakes the Compose dispatcher and fetches the Robolectric application. The comment says the same fact twice, once as "begins with it stopped" and again as "with no started Koin for onCreate to find". I want to keep the first half and drop the repeat. `GlobalContext` is used only on that one line, so I plan to write it fully qualified and remove the import. That matches how `KoinGlobals` is already referred to a line below.

I am not changing behaviour. The stop call, the reset of `koinInstance` and the order of steps all stay as they are. I need no new test. The existing Robolectric suites that start the app more than once, such as the home and platform job tests, should keep passing, and that shows Koin is still stopped between starts.